Calls that look up services through Platform.getService still cast the result to the requested interface, even though the type is already fixed by the class argument. The redundant casts clutter the request-handling code. They should go everywhere, and behaviour must stay the same.

In RoleInputVOBuilder, both getRequestModel and the method that fills in role details fetch RequestService through Platform.getService(RequestService.class) and then cast the result to RequestService. The same pattern recurs in the request provisioning helper, the UI helper, the template validation handler and ApprovalEvaluationData, covering RequestService, UserManager, OrganizationManager, EntityManager and several tc*Intf services. My understanding is that getService now takes a Class<T> and returns T, which makes each cast a no-op kept only by habit. I am dropping the casts instead of, say, wrapping the lookup in a local helper, because the typed call already reads cleanly at each site.

I still need to check that the getService signature really is generic in T. If it returns Object, removing the casts stops the code compiling. I also need to confirm that no call site asks for one class but assigns to a different type. tcProvisioningOperationsBean is one to look at. Runtime behaviour does not change, because an erased generic return inserts the same checkcast. So success here means a clean compile with no new warnings, and the existing request and approval tests passing unchanged.